The order-car-treatment details screen no longer matches its layout. Its code refers to view IDs that the layout probably no longer uses: the included toolbar, the cancel-treatment button, the add-to-calendar button and the call button. The module probably does not compile until the code matches. Several other screens have the same mismatch with their own layouts. The wanted outcome is that everything builds again and each screen behaves exactly as before: the toolbar back arrow and title, cancel, add to calendar, call and navigate all still work.

Right now `setupToolbar` reaches the shared toolbar through `binding.treatmentDetails` to show the back button, wire it to `onBackPressed()` and set the `order_car_treatment` title. `bindAppointment` wires `cancelTreatmentButton`, `addToCalendarButton` and `callIcon`. View binding names its properties after the layout IDs, and those IDs probably are now `included`, `cancel_treatment`, `add_to_calender` and `call`. So the old property names no longer resolve.

I could rename the XML IDs back to match this code. But the toolbar include is shared, and other screens are being pointed at `included`, `backButton` and `title` for it as well. So I would rather point the Kotlin at the IDs as they now stand. `addToCalender` is misspelled. I keep that spelling because it has to match the ID exactly, and fixing it would mean changing the layout, which is a separate decision. The same alignment is needed in the inbox, agencies, form, my-driving, my-car and insurance-offer screens, plus whatever else references these layouts. That still needs a full build and a search for stray names.

Behaviour must not change. The calendar listener is still attached only when `atDate` is non-null, and the date is still parsed when the button is tapped, not when the screen binds. The call still force-unwraps `garagePhoneNumber`, and navigate still passes the address and coordinates. A test should pin down the following. The screen inflates. The back button is visible and closes the screen. The title text is correct. Cancel logs "Click_on_cancel_servie" and shows the cancel dialog. The calendar button does nothing when there is no date.